The equality and hashing code of the incentive concept bean is hard to read and easy to get wrong. Each of its seventeen fields gets a long, hand-written null check in `equals`, where one mistyped field name would quietly break the comparison. The hash is built by hand from a throwaway array. I want these methods to be short and obviously correct, matching the tidy-up being done on the sibling operation bean. Behaviour must not change. Equality results, null handling and the hash values produced for any object have to stay exactly as they are today.

In `EstablecerIncentivosResVO`, `equals` folds seventeen field comparisons into `sonIguales` with `&=`. Each comparison is a ternary of the form "if `ref.x` is null then `x` must be null, otherwise `ref.x.equals(x)`". `hashCode` wraps the same seventeen fields, in the same order, in a new `Object[]` and passes it to `Arrays.hashCode`. The logic is correct. The trouble is that every line names its field four times, so a slip such as comparing `ref.codPlan` against `codRevPlan` would compile and pass casual review.

The standard library already provides both pieces. `Objects.equals(a, b)` is true when both are null, false when only `a` is null, and otherwise returns `a.equals(b)`. It also short-circuits when `a == b`. For the field types here that identity shortcut cannot change any result, because `equals` on a non-null value is reflexive. So each ternary maps one-for-one onto `Objects.equals(ref.x, x)`. I keep the argument order as `ref` first, then `this`, so each call dispatches to the same object's `equals` as before. `Objects.hash(Object...)` is defined as `Arrays.hashCode` of its varargs array. Passing the same fields in the same order therefore gives identical hash values. That matters if anything depends on iteration order in hash-based collections or compares stored hashes.

I considered a more aggressive rewrite: short-circuiting with `&&`, or returning early on the first mismatch. The comment above the block explicitly describes the `&=` accumulation continuing through every field after a mismatch. I am not changing behaviour in this pass, so the `&=` structure and that comment stay exactly as they are. Only the expression on each line changes. I also leave the `ref` setup before the block alone, whatever cast or type check it does. The same reasoning applies to `OperacionResVO`, which gets the identical treatment so the two beans read alike.

On imports, `java.util.Arrays` should no longer be needed once `hashCode` stops calling it, so I swap it for `java.util.Objects`. I still need to check that nothing else in the file uses `Arrays`. If something does, the import has to stay. `ArrayList` is still imported and is unaffected. `java.util.Objects` needs Java 7 or later. I should confirm the module's compiler level before relying on it, though the sibling bean already moving to it suggests the build allows it.

The edge cases are all about nulls. A field may be null on one side only, in either direction, or on both sides. With `ref.x` null and `x` non-null the result must be false. With `ref.x` non-null and `x` null it must also be false, and `String.equals(null)` returns false as before. With both null it must be true. `Objects.hash` already handles null elements the way `Arrays.hashCode` does, contributing zero for each.

A test should pin down several things:
- Two beans with identical values, including some null fields, are equal and share a hash code.
- Changing any single field, or nulling it on one side only, makes them unequal.
- `hashCode` equals `Arrays.hashCode` over the seventeen fields in their declared order, which locks in that the hash values did not move.

Running the same checks against `OperacionResVO` would keep the two beans honest together.